The game test driver can only simulate a single finger. Every press, move or release becomes a one-pointer touch event, so a test or play script cannot hold the movement control with one finger while firing with another, which is how the game is played on a real phone. I want the driver to drive two fingers independently, with the game seeing the same events a real touch screen would send. I also want play scripts to be able to say which finger (0 or 1) a press, move or release uses, defaulting to the first, and to have a plain move command.

Right now `touch` builds each event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)`. That is always a single pointer, so a second press looks to the game like the first finger jumping somewhere else. Nothing in the driver remembers which fingers are down, so it cannot produce real multi-touch input: pointer-down and pointer-up events with an index, and moves that carry every active pointer.

I'll keep a small per-finger record of the last position, or null while that finger is lifted, and pass the finger number through `press`, `move` and `release`. Each event then lists every finger that is down, in id order, using the full `obtain` overload with pointer properties and coords. If the other finger is down, the acting finger's DOWN or UP becomes `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, shifted by the finger's index within that event. A MOVE stays a plain MOVE with all pointers in it. On release, the finger has to stay in the event being sent and is cleared only after dispatch, so that the UP still carries its own coordinates. When only one finger is involved, the events are still plain DOWN and UP as before. Finger numbers other than 0 and 1 are out of range and will fail. I considered keeping the old two-argument methods as overloads, but requiring the finger keeps call sites explicit.

The callers in `StageOneTest` and `LaterStagesTest` need to pass finger 0, and `tap` and the drag command in `Play` use finger 0. `Play` gains `move` and an optional finger word. Sizing its number array one larger makes an omitted finger read as 0. A test should hold finger 0 on the movement control, press finger 1 on fire, and check that the hero both moves and scores. It should also check that releasing one finger leaves the other still in effect.